The StartApp Robolectric check that prints the on-screen texts after launching the app gives output that does not match what a phone screen really shows. It includes text from views that are marked shown but lie entirely outside the visible window, and the default screen size does not fit a realistic tall phone. The printed snapshot should list only text a user could actually see, on a realistic phone-shaped screen, so it can be trusted when checking the start screen.

Right now printTexts bails out on a view only when isShown() is false. isShown checks the visibility flags up the parent chain, but it says nothing about geometry. A TextView inside a scroll container, or pushed below the bottom edge, still counts as shown and gets printed. So I also want to skip any view whose getGlobalVisibleRect returns false, which happens when none of its area falls inside the window. Since printTexts probably recurses into children, a container that is fully off-screen cuts off its whole subtree in one step. That is the behaviour I want.

The visible region also depends on the screen size. I'll pin it with @Config(qualifiers = "w360dp-h1150dp") on StartApp, a narrow and tall portrait screen, so the output is deterministic. With that set, the printed list should hold only views that fall inside that window, and anything below the fold should drop out.